The local database helper is named ResortDatabaseHelper, but it holds far more than resorts. It also stores offers, terrains, cities, blackout-date timestamps and drop-down data. The name misleads anyone reading the screens that use it, such as the offer screen, search results, the resort list adapter and the intro flow. Rename the helper to a general name and make its offer-fetching method name match, so callers read clearly. Behaviour stays the same.

Today AvailOfferActivity holds a ResortDatabaseHelper field named dataManager, which it gets through getInstance in onCreate. When no offerModel arrives in the bundle, it calls getAllOffers and then checks whether offerModel.data.Offers.size() is 0 before it falls back to the "offerData" extra. The same helper is used in SearchResultFragment for getResortName, in ResortListAdapter, and in IntroActivity for insertResort, insertTerrains, insertCities, getLatestResortTimeStamp and the drop-down tables. The class is the general local store, and the word "Resort" in its name no longer describes what it does.

I'll rename the class to DatabaseHelper. I'm doing a straight rename, not splitting it into several per-domain helpers, because the singleton getInstance pattern and the shared tables suggest one database behind one open helper. Splitting would touch schema and lifecycle for no functional gain. I'll also rename getAllOffers to fetchAllOffers so the offer accessor reads as a query. Method names like getResortName and getLatestResortTimeStamp stay as they are, since they really are about resorts. Every import, field type and static getInstance call has to move together: the files I know of, plus any others that reference the old name, which I still need to find with a project-wide search so nothing fails to compile.

Nothing about behaviour should change. The empty-offers fallback and the singleton instance stay the same. There is probably no need for a schema version bump, but I should confirm that the database file name is not derived from the class name. A test should check that fetchAllOffers returns the same OfferModel that getAllOffers did, including an empty Offers list, so the fallback path still triggers.